The menu open/close code in HomeActivity drives fragment transactions through opaque single-letter calls (s, p, b, h, i), so nobody can tell what it does or safely change it. It should read as ordinary FragmentManager usage while behaving exactly as it does now.

Today showMenuFragment calls supportFragmentManager.s(), then b(...) with R.id.fragment, a new MenuFragment and the "menu_fragment_tag" tag, then i(). The close path inside menuFragment.close calls s(), p(menuFragment) and h() before running afterFragmentClosedAction. Going by the arguments and the order, these are most likely beginTransaction, add, remove, commit and commitAllowingStateLoss. The names are unclear, though, and I need to confirm that mapping against the underlying types before I rename anything. I'm keeping the split between the two commit styles on purpose: opening uses the state-loss-tolerant commit and closing uses the plain one. Collapsing both into one call would change behaviour after onSaveInstanceState.

I'm using the standard API directly rather than wrapping these calls in a helper, because a helper would just rebuild the same indirection. Other places that call these short-named methods probably need the same cleanup, so I'll look for them. A test should check that opening the menu adds a fragment under "menu_fragment_tag", that it won't add a second one while isMenuOpen is true, and that closing removes the fragment before the follow-up action runs.